The comparison repository implementation no longer lines up with the repository contract or with the local comparison store. The contract now offers checking whether a classified is in the comparison list, adding one, removing a single classified by id, and clearing the whole list as removeAllFromComparisonList. The implementation still uses the old names for the single and clear operations, and it calls store methods under names that no longer match. The implementation should satisfy the contract and the store again, so the comparison feature builds and callers keep their current behaviour.

Right now the implementation reads every stored comparison through getAll, writes a new entity through save, removes entities through delete, and rewrites a changed entity through update. Its clear-everything operation overrides removeFromComparisonList, which takes only the legacy bridge. Its single-id removal is removeClassifiedIdFromComparisonList. The contract now has removeFromComparisonList with a classifiedId and a bridge, plus removeAllFromComparisonList with only the bridge. So the current overrides no longer match it. The store's methods are probably now loadAllComparisons, insertComparison and deleteComparison, so every call site here has to follow.

I plan to rename the two overrides to fit the contract and switch each store call to its new name. I do not want to touch any logic. The one real choice is how to rewrite the entity after a single id is removed. No separate update call is left to use, so I will write it back with insertComparison. That only works if insert replaces a row with the same key rather than failing or adding a duplicate. The rewritten entity keeps the original categoryId, so if categoryId is the key this should replace the row. I still need to check the store's conflict handling before relying on it. Adding an update method back to the store would also work, but it would push against the store's narrower shape.

Behaviour should stay exactly as it is, odd cases included. Clearing deletes every stored entity and emits CLEARED even when the store was already empty. Single removal changes only the first entity that holds the id. If no entity holds it, nothing is emitted and the flow simply completes. Adding appends the id without checking for duplicates, and a failing category fetch ends the flow before anything is emitted. isInComparisonList still emits true if any entity contains the id. Callers of the old removeClassifiedIdFromComparisonList, and of the bridge-only removeFromComparisonList, probably need to be found and moved to the new names. The old bridge-only call would now fail to compile rather than silently doing something different.

Tests with a fake store should check three things. Clearing calls deleteComparison for every loaded entity and emits CLEARED. Single removal writes back an entity with the same categoryId, minus the id, through insertComparison, and emits REMOVED. Removing an id that no entity holds emits nothing. A check that isInComparisonList reads through loadAllComparisons would also be worth having.